Mic events such as "agree mic" from the hands-up dialog are still reported with the old analytics parameter names: action, eventAction, roomId, userId and rtcRoomId. The tracking backend expects the new schema: `$element_id`, `$event_name`, room_id, up_uid and live_id. Every mic report should use the new names so these events are ingested consistently.

When the agree-mic action fires in ChatroomHandsDialog, the code builds a MicReport with named arguments. These are action "click", eventAction from VoiceRoomDataReportType.agree_mic, roomId from viewModel.currentRoomId, userId from the buddy, rtcRoomId from viewModel.rtcRoomId, and guildId. The MicReport fields are being renamed to the new analytics keys, so every call site has to move to them together. Those call sites are the off-mic reports in the live activity and the room delegate, plus this dialog. Otherwise this file probably no longer compiles.

I keep the mapping one to one. "click" goes into `$element_id`, the agree_mic type into `$event_name`, currentRoomId into room_id, the user id into up_uid, and rtcRoomId into live_id. guildId keeps its name. I stay with named arguments, as other call sites now do, rather than positional ones, which break silently when fields are reordered. A test should check that the serialized agree_mic report carries exactly these keys with the same values as before.